The base presenter is being renamed so that every presenter reaches its view and repository through the same names and signs parameters with one shared method. TradeRecordsPresenter still uses the old `mView`, `mRepository` and `signParams` names. Because of that, it no longer matches the base class and the sibling presenters. It needs to move to the shared names and keep its paging and trade-list behaviour exactly as it is today.

Right now TradeRecordsPresenter reads `mView` and `mRepository` and signs the request with `mView?.signParams(maps)!!`. Sibling presenters such as TargetPresenter, QuickCollectPresenter and OrderPresenter are moving to `view`, `repository` and `addSignedParams`, and the new CollectRecordPresenter already uses those names. I'm probably renaming the members on BasePresenter, which would mean the old names no longer resolve here. So the fix is mechanical. Every `mView?.` becomes `view?.`, `mRepository` becomes `repository`, and `signParams` becomes `addSignedParams`. The repository call stays `onlineTradeList`.

The logic must not drift. The page index resets to 1 unless the view reports load mode 3, and a null view also resets it. When totalPage is greater than pageIndex, the index advances and `showTradeList(..., false)` is called. When they are equal, `showTradeList(..., true)` is called. Any other case shows empty. The `!!` after signing still throws when the view is detached, the same as before. I'll leave that alone.

The View contract probably needs to declare `addSignedParams`, and that needs a look. A test should pin down three things: load mode 3 keeps and advances the page, any other mode restarts at 1, and equal page counts report the last page.